View lookups in ProfileFragment and several other screens still cast the result of findViewById by hand, even though the lookup is generic and infers the target type. The redundant casts clutter the code and trigger lint warnings. Remove them without changing behaviour.

In ProfileFragment's view setup, the micro button, userAvatarView, the settings button and messageRedDot are all fetched through rootView.findViewById with an explicit cast to ImageView or COUIHintRedDot. Both the platform and AndroidX lookups are probably generic, returning T extends View, so the assignment target already fixes the type. That makes each cast redundant noise, and lint flags it. Dropping the cast leaves the inferred type the same. Click listeners and the host-account check that hides micro are untouched.

The same pattern sits in other activities and fragments, such as WebBrowserFragment, AbsReadBaseTabActivity, AboutActivity and ViewportHeightAdjuster, so I'm cleaning those up together. One edge case is a cast used inline, as in ((TextView) viewGroup.findViewById(...)).setText. There is no assignment target to infer from, so that cast has to stay. Behaviour doesn't change, so a successful compile plus existing UI tests should be enough.